Callers open screens in UbanHostActivity by passing bare integers such as 1, 4, 6 or 12 as the screen type. Nobody can tell from a call site which screen a number means, and a wrong number silently opens the wrong screen. Every call site, tests included, should name the screen it opens.

Today MineFragment passes 1 to UbanHostActivity.launch for the user info editor, 7 for settings and 4 for billing history. Other callers do the same: 6 for anchor detail, 5 for the browser, 8 for the blacklist, 10 for contact us and 12 for search. These values must match whatever dispatch UbanHostActivity does internally. Nothing in a call site ties the number to the fragment whose bundle goes with it, so a typo compiles and opens the wrong screen. I'll give UbanHostActivity named constants for each type and use them everywhere. I'm keeping plain int constants rather than switching to an enum or sealed type because launch's signature and the dispatch inside the activity can then stay as they are. The change is mechanical and touches both Java and Kotlin callers.

The risk is a constant whose value differs from the literal it replaces, so each value must equal the old number exactly. I also need to search the project for any remaining literal calls, including deep link routers and instrumented tests. MineFragment sets the same userHead listener twice. I'm leaving that as it is and only swapping the type argument. A test should check that each named type still opens the same fragment as before, for example blacklist and anchor detail in the existing UI tests.